Visibility calls across the UI state handlers pass bare integers (0, 4, 8). Readers have to remember, or rely on comments, that these mean visible, invisible and gone. These calls should use the named Android visibility constants so the code is readable and harder to get wrong.

In showNeedLogin, every setVisibility call takes a raw int. listBox, nothingView, retryView and loadingView get 8, and shade and needLoginView get 0. The behaviour is correct, but nothing at the call site says that 8 is GONE and 0 is VISIBLE. Several sibling handlers even carry comments that explain the numbers. The same pattern runs through the cart, loading, retry, error and load-more displayers, so I want to fix it everywhere in one pass, not file by file. Some of those displayers also use 4, which is INVISIBLE and differs from GONE in keeping the view's layout space.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE with the same value. Semantics do not change. This file probably already imports android.view.View, because it declares View locals. Files that only use FrameLayout and LinearLayout need the import added. A wrapper helper would hide more than it explains, so I'm not adding one. Behaviour should be unchanged, and existing state tests should still pass as they are.